MaskFitDetailFragment refers to Kotlin runtime types by short, unclear names: its lazy view-model field, the lazy thread-safety mode, the class lookup passed to the view-model factory, and the observer wrapper's function-adapter interface with its accessor `a()`. This makes it hard to see what the fragment depends on or how observer equality works. I want the standard Kotlin names used here, consistent with the other detail fragments and observer wrappers. Behaviour must not change: the view model is still created lazily and only once, and observers wrapping the same function still compare equal.

Right now the fragment declares `viewModelDelegate` as `d_2` and builds the store-owner delegate with `kotlin.LazyKt.lazy(e_2.NONE, ...)`. It passes `y_2.a(DetailScreenViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. The nested `Observer` implements `androidx.lifecycle.Observer` and `f_2`, and exposes the wrapped function through `a()`. The comments already describe the intended behaviour: the owner is resolved only when the view model is first needed, and the view model is built on the first `getViewModel` call. So the logic is fine. What is lacking is readability. The type names say nothing about what they are.

I will use the names the call sites already imply. The field and the local delegate become `Lazy`, since that is what `LazyKt.lazy` and `createViewModelLazy` produce. `e_2.NONE` becomes `LazyThreadSafetyMode.NONE`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, which ChangeEmailFragment already uses. `f_2`/`a()` become `FunctionAdapter`/`getFunctionDelegate()`. I could add a local alias or a helper to hide the unclear names, but that only adds another layer. Using the real Kotlin API names matches the other files.

The risky part is `equals`. It accepts only objects that implement both `Observer` and the adapter interface, and it compares `this.function` against the other object's accessor. Every implementer has to move to `FunctionAdapter`/`getFunctionDelegate()` together: AHIDetailFragment, LiveDataObserver, LambdaObserver and LiveDataObserverWrapper. Otherwise wrappers in different classes stop being comparable, or the code stops compiling. I will keep the `vs.a_2<?>` return type and `ib.Intrinsics.areEqual` as they are in this file. Some siblings return `Function<?>`, so that difference probably needs a follow-up look. Imports for `Lazy`, `LazyThreadSafetyMode`, `Reflection` and `FunctionAdapter` also need checking.

A test should confirm three things. First, constructing the fragment does not create the view model. Second, repeated `getViewModel` calls return the same instance. Third, two `Observer` wrappers around the same function are equal and share a hash code. Wrappers around different functions, and non-adapter objects or null, must compare unequal. Equality should also hold across wrapper classes that share a function.